Analytics calls across the shop and order screens spell out the fully qualified name com.umeng.analytics.MobclickAgent at every call site. This makes the event-tracking lines long, noisy and inconsistent with how other classes are referenced. The calls should read as plain MobclickAgent calls, with no change to which events or page names are reported or when.

Right now AddNewAddressActivity fires MobclickAgent.onEvent with ids "1471" and "1474" from onRightButtonClick and from the area-info click in onClick, each written with the full package path. The same pattern appears in the order-return listeners, OrderListActivity, OrderReturnActivity, AddressManagerActivity and AdressReceiveActivity, including the onPageStart/onResume and onPageEnd/onPause pairs. Nothing is broken. It is a readability and consistency problem, and the fix is to import the class once per file and use the simple name.

I considered keeping the qualified names and only wrapping long lines, but a regular import matches how every other dependency in these files is brought in. The event ids, the contexts passed (getApplicationContext() or callback.activity's context) and the ordering relative to the surrounding logic must stay exactly as they are. In AddNewAddressActivity, for example, the event still fires before checkInput(). I need to check each file for another class named MobclickAgent that the import could clash with. The project should compile cleanly. Since behaviour is unchanged, any existing tests should pass, and a quick manual check that events still reach the dashboard is enough.